The retailer-adding screen crashes when the area picker dialog posts its address event: that event carries a StringBuffer, not an address object, and the handler casts it blindly. Separately, clearing all address parts leaves the old address text on screen instead of showing the "未设置" hint.

In onEventMainThread for AddRetailerCompanyAddressEvent, I cast getData() straight to AddRetailerCompanyAddressVo. The comment I'm adding notes that the area dialog also posts this event type, with a StringBuffer as payload. So that cast throws a ClassCastException whenever the area dialog fires while this activity is subscribed. I could introduce a separate event class for the dialog, but that touches other files. An instanceof guard that returns early is the smallest fix, and it also covers a null payload. Which other subscribers rely on the StringBuffer form still needs a look.

The blank-address branch only calls setHint("未设置"). A hint shows only when the text is empty, so a previously set address stays visible. I'll clear the text first with setText(""). Tests should check that a StringBuffer payload leaves companyAddress unchanged without crashing, and that an all-blank VO after a filled one leaves tvCompanyAddressAll with empty text.